On the stock conjuncture screen, a drag on the K-line chart while the cross cursor is on should only move the crosshair and its detail popup; the chart itself must stay put. Once the cursor is turned off, dragging and pinching should pan and zoom the chart again. Today this split is not reliably kept, which makes reading a single bar awkward.

Right now the cross cursor toggle in CrossCursorListener only moves the crosshair to selectedIndex and shows the popup via showKlinePopup, or moves it to -1 and dismisses the popup. The chart's pan/zoom state is managed from ChartTouchListener instead: it calls StockConjunctureAct.resetZoomAll(act) each time a drag passes the touch slop or a second pointer goes down. Pan/zoom is therefore re-set mid-gesture rather than by the cursor state, so whether a drag pans the chart probably depends on touch timing instead of on the toggle.

I want the toggle to own this. When it turns on, it calls resetZoomAll before placing the crosshair, to stop panning and zooming. When it turns off, it calls act.resetZoom() after clearing the crosshair, so the chart can pan and zoom again. The two resetZoomAll calls leave ChartTouchListener, and its class comment drops the note about them. The no-chart early return stays in place. A test should check two things. With the cursor on, a drag leaves mainRenderer's x-axis minimum unchanged and the popup stays showing. After turning the cursor off, the popup is gone and the same drag lowers the x-axis minimum.